The offline case in LocationTest cuts the network by reaching into Robolectric's ConnectivityManager shadow directly, with its own Context and ConnectivityManager imports. Other tests in the suite are being tidied at the same time. This test should express "go offline" as briefly and uniformly as the rest, so the intent reads at a glance.

Right now the location test casts screen.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf and calls setActiveNetworkInfo(null) to simulate being offline before clicking layout_button. That works, but it is two lines of plumbing in the middle of a behaviour test, and it pulls in the Context and ConnectivityManager imports just for this. The rest of the suite is being cleaned up in the same spirit: stale comments dropped, a repeated cast replaced by a local, and PartnersTest moved to a per-test @Before that calls resetData(false).

I'll call setNetwork(null), which I expect the shared AppTest base to provide. I still need to check that it exists and that null means "no active network" in the same way. Then I can drop the two imports. The assertions stay as they are: after the click, ShadowDialog.getLatestDialog() must be showing. That is still what pins down that going offline shows the alert.